The traffic generator screen still talks to the application manager through the old accessors: `peekInstance` and `getAppByUid`. The manager has been reworked around a single `getApp` lookup and a no-argument `getInstance`. This adapter has to use the current API so it keeps compiling and resolving app entries the same way as the rest of the app.

Today `TrafficGeneratorAdapter` grabs the manager in its constructor with `ApplicationManager.peekInstance()`. In `getView` it resolves each spec's `appId` through `getAppByUid`. The reworked `ApplicationManager` exposes `getInstance()`, which returns the existing singleton or null if `getInstance(Context)` has not run yet. It also exposes an overloaded `getApp`. Other callers, such as `ExternDataManager` and `AppDetailsCard2`, are already moving to `getApp(uid)`, so I'll follow the same pattern here.

I keep the no-context accessor instead of switching to `getInstance(activity)`. That preserves the current "peek" behaviour: the adapter never creates the manager. It does leave `appManager` null if the manager was never initialised, and I should still check that the activity's startup guarantees initialisation. `getApp` may return null for unknown or special ids. Whatever already handles a null `entry` further down in `getView` is probably unchanged, but I should confirm it. A quick test should show that a list of specs renders with correct labels.